When text-to-speech is started twice in quick succession, the first engine's init callback can end up configuring and speaking through the second engine rather than its own. This happens because the callback looks up whichever engine was created most recently. As a result, one request's language and text may go to the wrong engine, and the earlier engine may never speak. Each request should set the language on, and speak through, the engine it created. The shared "latest engine" reference should still be kept so other code can stop playback.

Right now the OnInitListener built in SpeechHelper reads the static field SpeechHelper.tts when setting the language and calling speak. That field is assigned right after `new TextToSpeech(context, onTtsInitListener)` returns. Engine initialization finishes asynchronously, so if a second request builds another engine before the first reports SUCCESS, the static field already points at the second engine. The first listener then calls setLanguage on the second engine, using either the forced locale or the app locale, and speaks its utterance there with QUEUE_FLUSH. The existing comment admits this. The first engine is left set up but silent.

The natural fix is for each listener to use its own engine. The listener is created before the TextToSpeech it is passed to, so it can't capture a final local holding that engine. The local `textToSpeech` is also assigned later, so an anonymous class can't capture it either. A one-element array captured as final, and filled right after construction, gets around this. It follows the same pattern as forcedLocale being copied into a final local. Subclassing or deferring construction would be heavier. I'm keeping the static field, because SpeechManager probably reads it to stop speech, and I'll update its comment to say so.

The main edge case is whether the callback can fire before `engine[0]` is assigned. Normally init reports back later, asynchronously. But if a platform ever invoked it synchronously inside the constructor, `engine[0]` would be null and throw. The old code had the same ordering assumption with the static field, and the catch of RuntimeException around construction would probably not cover a callback running later. I'll note that assumption in a comment. The utterance id is still context.hashCode(), so repeated calls from the same context share an id. I'm leaving that as it is.

A test should create two speech requests back to back, with a mocked or fake engine whose init fires late. It should check that each engine gets its own setLanguage and speak calls with its own utterance. It should also check that SpeechHelper.tts ends up referencing the second engine.